The sync and authentication tasks hard-code HTTP status numbers such as 404, 200 and 401, while nearby checks already use the named HttpURLConnection constants. The mix makes the code harder to read and search. Every status code in these tasks and their listeners should read the same named way, with no change to behaviour.

In this asset live-data task, the result starts as new SyncTaskResult(404, null), so an exception thrown before a response code is read reaches the listener as 404. Only a 200 reply has its body read in chunks with progress. In the catch block, a result that is already HttpURLConnection.HTTP_OK is reset to a bare 404. That one condition already uses the named constant, but the value it assigns does not. The same mix shows up in the other network tasks, in InitialDataParsingTask, and in CommitManager's 404/401 checks. I'll replace each literal with HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK or HTTP_UNAUTHORIZED. I won't add a project-level constants holder, because the JDK constants already exist and some of these files already use them.

The values are identical, so nothing about flow or results should change. The 404 default, the "only a 200 turns into 404" rule and the early return for non-200 codes all stay as they are. I'll drop InitialDataParsingTask's local responseCode variable, and that file needs a new java.net.HttpURLConnection import. I'll also check that every other touched file already imports it, and search for any literals I missed. Tests should check that the task's result stays 404 when the connection fails before a code is read, and that a 401 reply keeps its code.